Throughout the app, the Gotham font helpers (changeFontGothamLight, changeFontGothamBook, changeFontGothamMedium and the ViewGroup variant) are called with a bare 0 as the style argument. Nobody reading the call can tell that 0 means "normal style". The calls should state the intended style explicitly, with no visible change in how text looks, so the font code is easier to read and maintain.

In MainMenuActivity the welcome text and the info dialog's title, message and OK button are all styled through the Util Gotham helpers, and each call passes a literal 0 as the last argument. That argument is probably handed to Typeface handling as a style value, and 0 is the value of Typeface.NORMAL. A reader seeing 0 could take it for a size, an index or a flag, though. I'll swap each literal for Typeface.NORMAL and add the android.graphics.Typeface import. The compiled value is the same, so rendering shouldn't change.

I could add constants or overloads in Util, but the framework constant already says what's meant and leaves the helper signatures alone, so I'm using it. The same bare 0 appears in ChangePinActivity, AgreementSecurityStepsActivity, OnlineAppSmsConfirmationActivity, ChooseSubscriberActivity and other callers, so I'm changing all of them together. Some of those files may not import Typeface yet; each one needs a check that it still compiles. I also need to confirm that the Util helpers really treat this parameter as a Typeface style and not as something else that only happens to accept 0. If they don't, Typeface.NORMAL would be misleading. No behaviour changes, so a test only needs to build the app and confirm that these screens and dialogs show the same fonts as before.